The print template's column entries carry their header and value fonts as JSON objects such as {"font_size": n}. Right now they are modeled as plain strings, so deserialization fails or drops the data, and callers cannot read the font size. The column's header and value fonts should be readable with their font size.

PrintTableInfo currently declares hfont and vfont as String, with matching String getters and setters. The server sends each as an object carrying a font_size number. So either the JSON mapper rejects the object for a String field, or callers get something they can't use as a size. The same kind of type mismatch is being fixed across other DTOs at the same time, such as shopNameList, barcodeList and the id lists. It all probably comes from a stricter deserializer.

I'll add a small nested Serializable Font class with an int font_size. I'll keep the field name font_size so it matches the JSON key without needing naming annotations. A Map<String,Object> would also work, but it would push casts onto every caller. When the key is missing, font_size will default to 0, and callers should probably treat 0 as "use the default". Every use of getHfont/getVfont as a string needs a look and an update. A test should deserialize a sample column with both fonts and assert that the sizes come out right. It should also check that a null font stays null.